The chip item binding class takes its component parameter as `unnamed.BindingComponent`, which is not the type the data binding framework uses. Its constructors should accept the framework's standard `DataBindingComponent`, matching the other binding implementations, so everything compiles and links against the real library type.

Today ItemRouletteChipBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards the component to `ViewDataBinding.mapBindings` with two slots, and the private one hands it to the superclass along with the ImageView from bindings[1]. Both `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, and the purpose of the `unnamed` type is unclear. Either the signatures don't line up, or callers have to supply a type the framework doesn't know about.

The fix is to switch the import to `androidx.databinding.DataBindingComponent` and change both constructor parameter types, leaving the slot count, annotations and mapping untouched. Introducing an adapter type would only add indirection. The same swap is needed across the other binding implementations, such as WindowSelDiceBindingImpl and the home rank fragments. I still need to check the base ItemRouletteChipBinding, the inflate helpers and the mapper that construct this class. A build that compiles and an inflation test that finds ivChip would confirm it.